The drawing view goes wrong in three ways. With the default mode, a new stroke carries the id reserved for the background picture. A bitmap set after strokes exist lands on top of them. A replacement bitmap is never fitted or centred. Strokes should draw as strokes, under-the-photo ordering should hold, and every new picture should be fitted.

drawMode becomes the Overlay id of each new stroke. The default is 1, which is the id setOriginalBitmap gives the background overlay. So an untouched view creates strokes that onDraw does not treat as plain, arrowed or dashed-arrowed. I'll make the default 2 so a fresh view draws arrowed strokes, and note in the doc comment that 1 is reserved for the bitmap. setOriginalBitmap also appends originalItem to the end of items, so strokes made earlier end up under the picture. Inserting it at index 0 keeps it at the bottom of the stack.

The fit-and-centre work in onLayout is guarded by bitmapReady, so it runs only for the first bitmap. A later bitmap, such as the rotated copy HandDrawActivity hands over, keeps the old bounds. I'll clear bitmapReady when a bitmap is set, then call requestLayout and invalidate so the fit happens and the view redraws. I still need to check whether an earlier originalItem is removed from items before the new one goes in.

A test should pin three things. A stroke drawn with the default mode gets id 2. A bitmap set after strokes sits at items index 0. A second bitmap is fitted on the next layout.